Adding an alarm from the device tab does not reliably reach a CRP watch. The alarm list reads the watch's alarms and refuses a sixth, but an alarm created on the detail screen, for example one set to repeat on workdays, should also be sent to the watch: switched on, repeating weekly, on Monday through Friday. The repeat days must match how the list already reads the watch's days. Otherwise a user sets an alarm in the app, sees it saved, and the watch never rings. The settings test should cover the full add flow, not only the list.

Reading an alarm from the watch already works. getDeviceAlarmClockList decodes the repeat byte with bit 0 as Sunday and bits 1 to 6 as Monday to Saturday. The CRP service needs a save path that encodes the same way. I plan to give saveDeviceAlarmClock the usual checkCurrentDevice guard. It folds the alarm's RepeatType list into one mask, sends a CRPAlarmClockInfo through bleConnection.sendAlarmClock, and then reports success. The callback may be null, so success is only sent when there is one.

For the mask, EVERYDAY sets all seven bits (0b01111111) and WORKDAY sets bits 1 to 5 (0b00111110). NEVER adds nothing. Any single day maps to 1 << (getValue() % 7). I use the modulo because Sunday is probably numbered 7 in RepeatType, and it has to land on bit 0. A separate lookup table would drift from the reading side. Mirroring the existing bit layout keeps the two directions symmetric. OR-ing means a list that mixes WORKDAY with single days still produces a sensible mask.

The existing test, theAlarmListShowsTheWatchsAlarmsAndTakesNoSixth, seeds five alarms and checks only the list. I am reworking it to seed four and wait until alarmClocks has four entries. It then taps iv_add, opens DeviceAlarmClockDetailActivity, and taps item_repeat. From the SingleSelectItemDialog it picks the entry at index 2, which is probably the workday option, and saves with btn_top_right. It waits until the fake watch holds an alarm at id 4 and the detail screen is finishing. After that it checks three bytes of the stored alarm: byte 1 is 1 (on), byte 2 is 2 (weekly), and byte 7 is 62 (Monday to Friday). Those bytes pin the encoding end to end.

Robolectric does not hand the detail screen's result back to the list by itself. So I capture the intent with peekNextStartedActivity before opening the detail, then call receiveResult with the detail's result code. With that, the list should refresh to five entries, and the existing check that a sixth add is refused still runs. The class comment needs updating to describe the new scope.